The custom circular image view uses misleading local variable names. The styled-attributes handle read in the constructor is named `attributeSet`, which is easy to mistake for the incoming `AttributeSet attrs`. In the drawing code, the computed height is called `tempHeight` even though it sits next to `canvasWidth`. Please rename these so the code reads clearly for whoever maintains this view next. Runtime behaviour must stay exactly the same.

In the `init` block, `context.obtainStyledAttributes(attrs, R.styleable.CircularImageView)` returns a TypedArray, but the local is called `attributeSet`. Next to the constructor parameter `attrs`, which really is an AttributeSet, that suggests the wrong type. I'll rename it `typedArray`. That name also makes the read-then-recycle pattern obvious: `borderWidth` comes from `getDimension` with a default of 5f, truncated to Int, and `borderColor` comes from `getColor` with `app_color_theme_5` as the default. The `recycle()` call moves to the new name. In the draw path, width and height are picked the same way, using the canvas size if it is positive and 30 otherwise. The width is already `canvasWidth`, but the height is `tempHeight`, so I'll call it `canvasHeight` to match. Its only use is the `Bitmap.createScaledBitmap` call, and it has to be updated there too.

These are purely local renames. Neither name is a field, nothing outside the file can refer to them, and the values, defaults, fallback of 30, shader setup and gray filter logic stay untouched. I'm deliberately leaving the other oddities alone: the per-draw bitmap allocation, the aspect-ratio stretch, and the redundant `= 0` initialisation of `canvasWidth` are behaviour or style questions, not naming ones. A related cleanup in another view swaps a fully qualified `android.widget.FrameLayout` for the plain `FrameLayout`, which is in the same spirit. No new test is needed beyond confirming the view still builds and renders with the same border width, color and scaling as before.